In this inquiry dialog, if the database query fails during a search, the failure goes only to the log. Whatever rows were already loaded stay in the table, nothing on screen says anything went wrong, and focus still jumps to the results state, so the operator cannot edit the search conditions until pressing Enter again. The operator can mistake a half-filled table for a complete answer. When a search fails, the partial rows should be cleared, the message label should show a database error, and the operator should land back on the search fields to retry.

Right now each search-condition field (txt_stryy and the seven or so fields like it) has a keyPressed handler. On Enter, if checkItem() returns 0, it calls startDisplay(), sets grp to "G99" and calls setGroup(grp). The existing comment says that after this only the hidden Enter field is focusable, and Enter on txt_ent returns to G01 and clears the results. startDisplay() resets row and old_denno, runs the query inside a try block, and its catch builds the message "データベース異常" and writes it to logWrite with the stack trace and sqlQuery. The finally block closes daoSelect and dbToknam. The comment there admits that rows already added remain and only the log records the error.

The problem is that startDisplay() gives the caller no sign that it failed. The handlers move to G99 no matter what, so after an exception the screen looks the same as after a successful partial load. The operator sees an incomplete table, has no message to go on, and has to press Enter on txt_ent before trying again.

I could change startDisplay() to return a boolean, but it is called from eight handlers and maybe from other places in the class, and I'd rather not change its signature. A private field searchFailed, reset to false when startDisplay() starts and set to true in the catch, is a small change, and every handler only needs its grp assignment changed to pick "G01" when the field is true and "G99" otherwise. Setting it before the try block matters. Otherwise a failure from an earlier search would carry over into the next one.

In the catch, after logging, I'll call clearTable() so the partial rows go away, and put msg into lbl_msg so the operator sees the error. I need to check that clearTable() is the same routine txt_ent's Enter path uses, so a failed search leaves the table empty in the same way that path does. I also want to confirm that setGroup("G01") doesn't blank lbl_msg. If it does, the message would vanish as soon as it appears, and I'd have to set the label after the group switch or make setGroup keep it. The finally block stays as it is, so both connections still close. I'll update its comment and the ones in the first handler and at the top of startDisplay(), because "only the hidden Enter field is focusable afterwards" is now true only after a successful search.

Some edge cases. If the failure happens before any rows load, clearTable() is harmless. Row and old_denno are already reset when startDisplay() starts, so a retry starts clean. After a failed search lbl_msg still shows the error, and I should check whether the success path or checkItem() overwrites lbl_msg. If neither does, a later good search might still show the old error, and that needs a look. Any other caller of startDisplay() outside these handlers would ignore searchFailed, so I'll search the class to be sure the handlers are the only callers.

A test should force the query to throw partway through, for example by making the daoSelect query fail after a few rows. It should then check that the table is empty, lbl_msg reads "データベース異常", the active group is G01 with the search fields editable, and both closeDB calls still ran. A second test should run a failing search and then a succeeding one, and check that the second one goes to G99 normally, which shows the flag was reset.